The setup code that lazily creates the shared wrapper manager no longer builds against the reworked `KpWrapperManager`. The wrapper page manager should keep being created once under its lock at startup and wired in as an app component, so payment views can load their page.

Right now `ManagerInitializer` holds `KpWrapperManager.Companion` in a `ManagerHolder` variable and reads `KpWrapperManager.instance` into a `ChildComponent`. The reworked `KpWrapperManager` makes `Companion` its own final nested class used only as a lock, and makes `instance` a `KpWrapperManager` that implements `AppComponent`. So those two declarations probably no longer type-check, and the `ManagerHolder` and `ChildComponent` imports become dead.

I type the lock as `KpWrapperManager.Companion`. That keeps synchronization on the same shared object any other creator must lock on. I type the manager as `AppComponent`, not the concrete class, because the initializer only needs it as a component to wire up, and that interface is already imported. The double-checked creation and the null path, which ends in the exception the catch logs, stay as they are. The code that builds the instance inside the lock still needs a look to confirm it fits the new class. A test should pin down that repeated or concurrent initialization yields a single instance with its parent set, and that a missing instance is logged rather than crashing.